The profile-editing screen configures and uses the image picker, the Tiny image compressor and the AndPermission annotations through short, unclear names like `a`, `c`, `d`, `e`, `b`, `g_2` and `b_2`. Readers can't tell which setting each call changes. The code probably also doesn't line up with the libraries' documented public API, so it is hard to maintain and may not build cleanly against the published artifacts. These calls should use the libraries' real, readable API. Behaviour must stay exactly as it is: the same picker settings, the same compression flow and the same permission request codes.

Right now `ModifyInfoActivity` sets up the shared `ImagePicker` with a loader and two boolean flags. It sets the crop style to rectangle and two integer sizes, each 280dp converted to pixels and truncated. Every call except `getInstance` and `setStyle` goes through a single-letter method. After a pick, it reads the first image's path from a field named `b`. It then hands that path to the compressor through a chain of one-letter calls on `com.zxy.a.b_2`, with a callback type `g_2` whose single method is `a`. The camera permission handlers use `@PermissionYes(a = 100)` and `@PermissionNo(a = 100)`. I can't say what any of these names mean without opening the library.

The fix is to map each call to its documented counterpart in the library. The picker becomes `setImageLoader`, `setShowCamera(false)`, `setMultiMode(false)`, `setFocusWidth`, `setFocusHeight` and `takePicture(this, 1001)`, and the image path is read from `path`. Compression becomes `Tiny.getInstance().source(avatarPath).asFile().withOptions(options).compress(...)`, with `Tiny.FileCompressOptions` and a `FileCallback` that overrides `callback(boolean, String, Throwable)`. The annotations take the request code as their plain value.

Mapping by letter alone is a trap, because the same letter stands for different methods depending on the parameter type. `a(GlideImageLoader)` is the loader, but `a(false)` here is multi-mode. In `ImagePickerUtils`, `a(int)` is the selection limit and `a(Style)` is the style. `d(int)` is the focus width, but `d(true)` is save-rectangle. `b(boolean)` is crop, but `b(1000)` is output X. I have to resolve each call by its argument type against the library, not copy a table of letters across files.

The same renaming has to happen everywhere these libraries are touched, or the project won't be consistent. That covers `ImagePickerUtils`'s `ImagePicker.a()` and its setup calls, and `SplashActivity`'s Tiny cache clearing, which becomes `clearCompressDirectory`. It also covers the permission annotations and `AndPermission.with` in `MainActivity` and `RailwayRaceActivity`, plus the HTTP and status-bar calls in `ReadActivity`. Some other places probably need the same treatment and still need a look.

I am deliberately not changing any logic. `avatarPath` still keeps the uncompressed original on failure, as its comment says. The request codes stay 100, 1001 and the existing request constants. `getCAMERANo` keeps its current flow.

A test or manual check should pin down several things. The project compiles against the library jars. Picking an image loads it into `vIvHead`, and a successful compression replaces `avatarPath` with the output file. The picker on this screen still hides the camera, stays single-select and uses a 280dp rectangular focus frame. Because `ImagePicker.getInstance()` is a shared singleton, it is worth checking that this screen's settings and `ImagePickerUtils.setupPicker` still override each other the way they did before. Finally, the annotated handlers must still fire for code 100, which confirms the annotation value maps to the same attribute.